Tapping the mobile data icon in the bar and in the other quick-toggle widgets opens operator (carrier) settings rather than mobile data settings. That is not what users expect from a data icon. The tap should take them straight to the mobile data settings screen.

In BarTouchListener, the touch handling compares touchX and touchY against hit boxes around points that come from rightEdge, width, rowOffset and gap. The box near 98% of rightEdge horizontally and three quarters of width vertically is the data icon, and it currently calls LauncherUtils.openOperatorSettings. Bluetooth and airplane boxes next to it open their own settings screens, so only the data target sends people to the wrong place. The same wrong call sits in the data branch of the many sibling views and listeners: ConnectivityView, StripTouchListener, ConnectivityDial, the ToggleTouchListener variants, and others.

The fix is to route every one of those data taps to LauncherUtils.openMobileDataSettings. I will not change openOperatorSettings in place, because another caller may still need the operator screen. That needs a check. The hit-test geometry stays as it is. openMobileDataSettings probably has to fall back somewhere sensible on devices that have no dedicated mobile-data screen. A test should check that a tap in the data box launches the mobile data settings intent and that the bluetooth and airplane boxes still launch theirs.